The sticker grid adapter refers to its row holder through an odd dollar-sign class name instead of a holder type it owns, so the holder used for row recycling is not properly declared in the adapter. The adapter should own its row holder, in line with the other adapters, so sticker thumbnails bind and recycle reliably.

Right now getView in StickerAdapter inflates R.layout.sticker_thumbnail when no view is recycled. It creates a StickerAdapter$ViewHolder, keeps it on the view's tag, and casts the tag back on reuse. The origin of that dollar-sign name is unclear. It is not a type the adapter declares, and code that depends on such a name is fragile. The sticker set, private channel and channel listen adapters have the same problem, so I am fixing all of them the same way. Each gets a small static nested holder that injects its views with ButterKnife.inject.

Here the holder needs only one field, an ImageView called stickerThumbnail. That means importing ImageView and ButterKnife. The rest of getView probably loads the thumbnail into holder.stickerThumbnail through ImageLoader, so I need to confirm the field name matches what that code uses. I also need to check that the view is actually bound to the right id in sticker_thumbnail, because inject only fills fields that have a binding. A test should show that a recycled view returns the same holder and that the thumbnail is not null after inflation.